The permission-check coroutine in the connection view model is written against unclear short-named types: a base class qn.i_2, an interface wn.e, a continuation type on.e and a unit value ln.x_2.a. Readers cannot tell that this is an ordinary suspend lambda taking two arguments and returning Unit. It should use the standard Kotlin coroutine types, as its sibling coroutines do, so it reads clearly and stays consistent. Behaviour must not change.

Today PermissionCheckCoroutine extends qn.i_2 and implements wn.e, and it takes and returns on.e continuations. It also uses x_2.a as its return value. Going by the constructor's super(2, completion) call and by how invoke and create are shaped, qn.i_2 is probably SuspendLambda with arity 2, wn.e a two-argument function, on.e a Continuation and x_2.a the Unit singleton. The sibling coroutines BondedListCoroutine, ConnectWatchCoroutine, WatchListUpdate and RunningTotalsCollector are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. Leaving this one on the old names would be inconsistent.

I am changing types and imports only. create still builds a new instance with the same viewModel. invoke still casts obj to List and passes Unit.INSTANCE into invokeSuspend, then returns it. The body that reads SHOULD_SHOW_PERMISSION from secureStorage, clears it and calls updateState(new StateUpdateLambda(true, 2)) stays as it is. I keep Function2 with raw Object type parameters, not narrower generics. That matches the siblings and keeps the erased invoke signature the callers depend on.

Whoever launches this coroutine in ConnectionViewModel still needs a check to confirm it passes a compatible Continuation. The CoroutineSingletons import stays because the body still uses it. A test should pin down two things. When the flag is set, collecting a list clears the flag and posts the state update. The emitted list's contents do not affect the outcome, and invoke returns Unit.INSTANCE.